The policy-listing page, and several other admin pages, check permissions with bare numbers: a resource type of 1 and operation bit masks such as 33554432L, 8388608L, 4194304L, 2097152L and 16777216L. Nobody reading the page can tell which permission guards the delete, commit, version-history, save, add-policy or edit links, and a typo in a long literal would go unnoticed. I want each check to name the permission it enforces, so the pages are readable and reviewable. Every check must keep enforcing exactly the permission it enforces today.

This page builds one ResourceRequest near the top and sets its resource type to 1. It then reuses that request for every permission check, changing only the operation before each isAuthorized call. The "delete" branch (when confirm is present) and "addMappingDone" both use 33554432L. "commitPolicySet" uses 8388608L and throws a ServletException when the check fails. In the rendering part, 4194304L gates the version-history link, 2097152L the save link, 8388608L the commit link, and 16777216L the add-new-policy button for non-Gateway agents. 33554432L also gates policy editing, deletion and mappings in three more places. Some of these checks have a comment beside them saying what they guard, but the numbers themselves say nothing.

The problem is readability, not behaviour. These values are single bits of an operation mask, and the meaning of each bit lives in the access layer. Repeating the raw longs across generated page classes means a reader has to look up each bit. A mistyped digit would also pass review unnoticed. The other pages have the same pattern: adding agents uses 1L, component groups 8L, steps 134217728L, and pipeline templates 536870912L and 1073741824L.

I will replace each literal with a named constant. Resource type 1 becomes ResourceRequest.COMPONENT_TYPE. The operations come from com.taldador.access.AccessSessionConstants: EDIT_POLICY, COMMIT_POLICY, VIEW_POLICY_VERSIONS, SAVE_POLICY and ADD_POLICY. That needs one new import. I am not introducing an enum or a helper like "authorize(EDIT_POLICY)". The request object is shared and mutated in place across the page, and changing that shape in generated code would widen the change for no gain. Swapping the values one for one keeps every call site structurally identical. It also makes the change easy to check by eye.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in AccessSessionConstants and ResourceRequest that each name maps to the same long or int: 33554432 for edit, 8388608 for commit, 4194304 for version history, 2097152 for save, 16777216 for add, and 1 for the component type. The constants must be long-compatible so the setOperation overload resolves the same way. I also keep the existing pairing in which the confirmed delete action is gated by the edit-policy bit. Any rethink of that is a separate question, and this change should not alter what any user can do. The Gateway exclusion around the add and edit checks and the policies.length>0 conditions stay untouched.

The same replacement has to happen on the sibling pages so no raw bit masks remain in the policy, agent, step and pipeline-template screens. In the Steps and ListPipelineTemplates pages, ResourceRequest is otherwise used fully qualified. Those pages need imports for both AccessSessionConstants and ResourceRequest. This page and the add-agent and group pages need only the constants import, since ResourceRequest already resolves there. I should also search for any remaining setOperation or setResourceType call that still takes a literal.

A test should pin down behaviour equivalence. For each named constant, assert its numeric value equals the bit it replaces, so a later renumbering is caught. Beyond that, exercise the page with a stub access session that records the operations it is asked about. For each action (show, delete with confirm, commitPolicySet, addMappingDone), the recorded operation values and resource type should match what the page requested before. The version, save, commit, add and edit links should appear or be hidden exactly as they do now for a user granted or denied each bit.